Every player view registers screen on, screen off and unlock receivers when it is set up, and nothing ever unregisters them. After the course play screen is closed, those receivers stay registered on the context and keep the closed players reachable. Each new player adds three more. Once a player is off screen, it should leave no screen-state receiver behind. Closing the play screen should leave nothing registered for the screen-on action.

Right now `init` sets up the child views, then registers a fresh `ScreenStateReceiver` on `this.context` for each of `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. No reference to these receivers is kept, so they can never be unregistered. `onDetachedFromWindow` only calls super. Every player that gets built leaves three receivers on the context, and they outlive the activity.

I will keep one receiver in a final field and register it for all three filters in `onAttachedToWindow`. `onDetachedFromWindow` will unregister it with a single `unregisterReceiver` call. One unregister is enough because Android drops every filter registered for that receiver instance. I tie this to attach and detach rather than to `init` because `init` runs once while a view can be attached and detached more than once. Pairing attach with detach keeps registration balanced. It also means detach never unregisters a receiver that was not registered, which would throw. The field's initializer runs after the super constructor, which would matter if the base class calls `init` from its constructor. The field is only read on attach and detach, so that is not a problem.

One instance will now see all three actions. The old comment said each instance only ever saw one action, so I need to check that `ScreenStateReceiver` branches on the intent's action and holds no state that assumes a single action. The test should open the play screen and wait for a list row to appear. Then it should pause, stop and destroy the activity and assert that no receivers remain for `ACTION_SCREEN_ON`.